The car-order detail screen cannot show who approves an order or who rides in it. The approval-step and passenger entries in the detail response carry no data. The order detail should expose each approver's identity, contact and state, and each passenger's name, phone and ID document.

CarOrderDetailBean already declares the nested ApprovesBean and PassengersBean, but both classes are empty. Whatever the server sends for approvers and passengers is dropped when the response is parsed, so the detail page has nothing to render. I give ApprovesBean employeeid, name, mobile, status and opstatus, and PassengersBean name, mobile, certtype and certno. Each field gets a getter only, because these beans are only read from the response. The field names have to match the response keys exactly, or parsing leaves them at their defaults. I type status and opstatus as int, following the switch from strings to numeric statuses in the travel-list beans. I document that status 0 means pending. The meaning of opstatus is unclear, so I leave it undescribed.

The detail activity or adapter that shows approvers and passengers still needs a look to wire up these getters. A parse test should pin down a sample detail JSON. It should check that each approver's status and opstatus come out as ints, and that a passenger's certtype and certno are read correctly.